The main activity is hard to read and review because many local variables and one field have terse or misleading names. Examples are single letters like `i`, `s`, `k` and `c`, underscore-style names like `enc_k` and `encData_str`, and a banner listener field called `adListener` even though it is an ad-view listener. Anyone tracing the login redirect, the server payload preparation or the banner request has to decode what each name means. Please give these descriptive names that match how they are used. Behaviour, output and the flow of each method must stay exactly the same.

The activity has several places where naming gets in the way. The field `adListener` holds an `AdColonyAdViewListener`. It is assigned in the banner setup and passed to `AdColony.requestAdView` in `onResume`. Its name does not say it belongs to the ad-view API, which makes it easy to confuse with other listener kinds. The two redirect blocks, one in the background task that sends the score and one in `onResume`, each build an `Intent` named `i` that sends the user to `LogoActivity`, clear the task, call `finish()` and start it. The two background tasks also prepare a value for the server client in the same sequence. They read three string resources, build a `SecretKeySpec` and a `Cipher`, fill a random IV, run `doFinal`, and join the encoded IV with the encoded output. The locals there are `enc_k`, `enc_key_generator`, `enc_str`, `k`, `c`, `encData` and `encData_str`, which hide what each one is.

I want a rename only, with no change in logic. In the IV sequences the names should say what each value is: the key text, the key algorithm, the transformation string, the key object, the cipher, the encrypted bytes and the final encoded text. So they become `keyText`, `keyAlgorithm`, `transformation`, `key`, `cipher`, `encrypted` and `encryptedText`. In the token task, `s` holds the trimmed fetch result with `"#"` and `winPoints` appended, so `tokenWithPoints` describes it. The redirect intents become `logoIntent`, and the field becomes `adViewListener`.

One option the code suggests is to pull the repeated sequence into a shared helper, since the two tasks share it almost line for line. I am not doing that here. It would change the structure and the exception boundaries of both `doInBackground` bodies. The first one swallows exceptions silently, while the second returns `"ERR: " + e`, so a shared helper would need care to keep each one's behaviour. Keeping this to renames makes it easy to review and means nothing about how the values are produced can shift. The same goes for the two identical `LogoActivity` redirects: they could share a method, but that is a separate step.

In `onPostExecute` the parameter `s` is the string the task returns. The exception path makes it `"ERR: "` plus the exception, and the method uses it as the message for `AppUtils.showErrorDialog`. I am renaming it to `error` so those dialog calls read naturally. The branch conditions keep the same expressions and run in the same order; only the identifier changes.

For scope, `adViewListener` is private, so any remaining references should be in this class. I will check that the compiler finds no leftover `adListener` use. The new local names must not collide with fields or other locals in the enclosing methods. `key`, `cipher` and `encrypted` are common words, so I will check that nothing in those scopes already uses them. I also want to keep the order of statements exactly as it is, especially `finish()` before `startActivity` in both redirects, and the IV being encoded before the ciphertext and concatenated in that order.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing flows work as before. If I add a test, it should pin down the shape of the values passed to `setEncryptedTotal` and `setEncryptedToken`: an encoded IV prefix followed by the encoded ciphertext, with the IV size taken from the cipher's block size. It should also check that the redirect to `LogoActivity` still fires with the clear-task and new-task flags when the email is empty. The banner request in `onResume` should still happen when `adColonyBanner` is null and `bannerView` exists but is not shown.